The click listeners' constructors take a parameter named `n` for the listener kind, and `onClick` copies `kind` into another local `n` before branching. This makes the dispatch harder to read and relate to the documented kinds. Readers should see `kind` used directly throughout, with no change in behaviour.

In ToggleClickListener the constructor takes `int n` and stores it in the `kind` field. Then `onClick` reads `this.kind` into a local `n` and branches on it: 0 opens the device through the fragment, 1 pushes a device page, and anything else hits `throw null`. The comment above the branch speaks of "kind 0" and "kind 1", but the code says `n`, so a reader has to map one name to the other. I rename the constructor parameter to `kind` and assign with `this.kind = kind`. I also drop the local copy and compare the field directly. Since `kind` is final, reading it twice cannot give a different value, so the control flow is unchanged.

BackClickListener, SelectionClickListener, ActionClickListener and DisclaimerClickListener share the same pattern, so I rename them the same way to keep them consistent. DisclaimerClickListener also has an unused MainActivity import to drop. Tests should confirm that each kind still reaches its branch and that an unknown kind still throws.